In the job seeker position list adapter, the local variable that holds a position's release time is misspelled as "repleaseTime". It doesn't match the getter it comes from, which makes the code harder to read and search. Rename it so it reads correctly. Behaviour must not change.

In getView, the adapter reads obj.getReleaseTime() into a local named repleaseTime. If that string is non-empty, it converts it with DateUtil.getTimeMills and formats the result with DateUtil.getCostDateMy into holder.tvDateTime. Otherwise it clears the text. The name is a typo of "release", and it jars against getReleaseTime right beside it. Anyone grepping for releaseTime won't find this spot. I'll rename it to releaseTime in its declaration, in the TextUtils.isEmpty check, and in the getTimeMills call.

The variable is local to this method, so nothing outside the file depends on the name. The empty-string branch and the formatting calls stay exactly as they are. No test needs to change. At most, an existing rendering check should still show the formatted time for a non-empty release time and an empty string otherwise. The only thing to confirm is that no other use of the old name is left in the method, or the file won't compile.